On the payment screen, when prepaying, creating an order or loading the recharge list fails, the loading indicator can stay on screen. For order creation and list loading the user also gets no message at all. Every one of these failures should clear the loading state and show an error toast, so the user is not left waiting.

There are three catch blocks in PaymentActivity. The one in the prepay path logs and calls ToastUtils.showError directly, with no hideLoading. The createOrder catch only logs, and its comment says so outright. The setData catch, which wraps the recharge list fetch, also only logs. So the loading view shown before these calls is never taken down on failure, and two of the three paths give no feedback. The success path in setData already posts updateRechargeList through mainHandler. That suggests these methods probably run off the main thread, so touching the UI directly from the catch blocks is risky. This likely includes the existing toast call in the prepay path.

I'll use the same pattern in all three catches: post a block to mainHandler that calls hideLoading and then shows Status.fromThrowable(e).description. The prepay toast moves inside that post as well. The Log.e calls stay. I'll update the createOrder comment to match the new behaviour. For tests, I would force each call to throw and check that loading is hidden and one error toast appears, on the main thread.